Timing values such as the calendar's auto-collapse delay are hardcoded in separate classes, even though a shared configuration class already defines them. The values can drift apart and tuning needs edits in several files. Each screen should read its timing from that single configuration source.

MainActivity keeps its own private UPDATE_DELAY of 20000 ms. It uses it in the reset routine that removes the pending collapseCalendar callback from collapseHandler and posts it again. Config already has TIME_TO_COLLAPSE set to the same 20000, but its doc comment is vague. So there are two sources for one number. I will delete the local constant and post with Config.TIME_TO_COLLAPSE. I will also move the clear description, "time in ms without touch before the calendar collapses", onto the Config field so the meaning stays documented. Behaviour does not change because the value is identical. The remove-then-post order stays as it is, so only one collapse is ever pending.

The same cleanup applies elsewhere. The settings dialog timer uses Config.SETTINGS_DIALOG_TIME. The wizard fade animations use Config.ANIMATION_TIME. The confirmation windows use the CONFIRMATION_TIME constants. The HideUI activities use named SDK and flag constants. The ANIMATION_TIME value still needs a look to confirm it matches the old 100 ms. A test should check that the calendar still collapses after 20 s without a touch and that each touch restarts the countdown.